The same UI modifier type goes by several names across the compose code. This dispatcher uses two unclear names, `lg4` for locals and casts and `ig4` for the base modifier. Other screens, such as the room level helpers, the SVIP profile content and the room admin lambda, use `Modifier2`. Reading one code path means mentally translating between aliases, and helper signatures look unrelated when they are not. I want every declaration, cast and return in these files to use the single plain `Modifier` name, with no change to what the UI composes or renders.

In its `b(p1, p2, p3)` entry point, the dispatcher starts from `ig4.b` as its base modifier. It then declares every intermediate modifier as `lg4`. That covers the sized, layout and applied chain in the first branch, the avatar and row modifiers, the fill modifier, and the padded item modifier in the list branch. In case 1, case 17 and the private `buildModifier`, the incoming `p1` is cast to `lg4`. Case 17 and `buildModifier` also hand back an `lg4` as their result. Other files that change alongside this one spell the same concept `Modifier2`. So one idea carries three names, and a reader cannot tell that `ew.N`, `qn6.g` and `ModifierChains.materialize` all traffic in the same thing.

The fix I want is purely nominal. I will make every modifier-typed local, parameter cast and result in this file use `Modifier`, and the base becomes `Modifier.b`. I considered dropping the declared types and leaning on `var` or `Object`, since the entry point already returns `Object`. That would hide the very information this cleanup is meant to surface. Leaving the casts on `p1` untyped would also push failures further from their cause. Spelling the type out keeps each chain readable: size, then layout, then apply, then materialize.

The casts need the most care. Case 1, case 17 and `buildModifier` all receive their modifier through the untyped `p1`. Renaming the cast target only works if the runtime objects arriving there are instances of the type now called `Modifier`. Otherwise a cast that used to succeed could start throwing. I also need `Modifier` to expose the static `b` that `ig4` provided. Probably `ig4` and `lg4` collapse onto the same type or onto a type and its companion holder, but that needs a look before I rely on it. The return from case 17 still goes back through `composer.r(false)` first. That ordering and the `(flags & 0x13) != 18` skip check stay as they are.

Beyond this file, the helpers these chains pass through must accept and return `Modifier`. That means checking their signatures: `qn6.v`, `qn6.g`, `qn6.e`, `qn6.n`, `zu6.L`, `ha.Y`, `ha.c0`, `gg7.O`, `ex.o`, `ew.N`, `ew.s`, `ey6.a` and `contentProvider.a`. If any still declares `lg4`, the build breaks or needs an implicit widening I would rather not depend on. `scope.c` also feeds `ha.c0`, so its return type needs the same check. The `Modifier2` users in the room level, profile and admin code move in the same sweep. For example, `applyCircleClip` and `mirrorForRtl` now take and return `Modifier`, so mixed call sites keep lining up.

I am not touching the other unclear types around these modifiers, such as `fx0`, `mb4`, `a56` and `nf0`. Renaming them belongs to a separate pass, and mixing them in would make it harder to confirm that nothing but modifier naming moved. The explanatory comments stay as written. They describe behaviour that this change does not alter, including that `index` is never changed and that `overlayBlock` is not remembered.

For verification, the main guard is that the project compiles with no leftover `lg4`, `ig4` or `Modifier2` references in modifier positions. Beyond that, a test should pin down that case 17 and `buildModifier` still return a modifier instance. The cast branches in case 1, case 17 and `buildModifier` should accept the same objects they accepted before. The composed tree for the banner row and list items should stay identical, with the same paddings scaled by `f`, the same fill fractions and the same node setup sequence.